Our networking layer uses several numbered callback types for the same job. The rating and fission remotes take ResultCallback8, while the RatingApi4 and PromoterApi2 interfaces take ResultCallback7. Code that calls more than one API has to pick the right variant for each method, and one handler cannot be reused across them. I want every remote and API interface to accept one shared callback type, ResultCallback, parameterised by the result class. Request behaviour must stay exactly as it is: the same URLs, headers, bodies and result types.

Each public method in RatingRemote builds a full path from ApiConfig.getInstance().getBaseUrl() and a path constant, which most methods format first. Some methods also fill a header map with the access token, a parameter map or a StringEntity. The method then passes its ResultCallback8<T> to HttpApi along with the result class, as listRatingTags does with RatingTagVo.class. The callback's declared type is the only part that involves me. Everything else in these methods is plumbing I want left alone.

The problem is the type split. The rating remote takes ResultCallback8, RatingApi4 takes ResultCallback7, and PromoterApi2 also takes ResultCallback7. The names say nothing about how the variants differ. A caller holding one kind of handler cannot pass it to an API that expects the other. I want one generic ResultCallback<T> in every signature.

I could leave the numbered types in place and make them extend a common base, or write adapters between them. Both would keep the variants alive, and new code would still have to choose among them, which is the confusion I am trying to remove. Replacing the parameter type everywhere is more edits, but each edit is mechanical and the compiler checks it. Because every method in RatingRemote carries @Override, the RatingApi interface has to change in the same step or the build breaks. The same holds for FissionApi and OperateRemote, and for the implementers of RatingApi4 and PromoterApi2.

The forwarding calls are the part I need to check. HttpApi.sendRequest and HttpApi.uploadProfile receive the callback, so their parameter types probably need the same update. Otherwise they would need an overload, which I would rather avoid. I also need to confirm that ResultCallback declares the methods that ResultCallback7 and ResultCallback8 callers use, probably a success and a failure method. If the two numbered types differ in a method, the unified type has to cover both, or some callers will stop compiling. I also need to find every call site that passes an anonymous or lambda ResultCallback8 or ResultCallback7 and switch it over.

A few signatures need care. getPromoterUserLevels takes a nested generic, ResultCallback<List<PromoterUserLevelVo>>, so the type argument must carry over exactly. Several methods use String, Boolean or Integer as the result type. uploadImage and uploadImageToHost pass a ProgressListener after the callback, and that argument order has to stay. uploadImageToHost also passes a composed URL in the accessToken position of uploadImage, and that behaviour is unchanged. The createRating comment says the entity stays null if encoding fails. That path is untouched and is not part of this task.

For tests, the main guarantee is that the whole project compiles with no numbered callback types left in these API signatures. Beyond that, a test should pass a single ResultCallback instance to a rating call such as listRatingTags and check that it receives a parsed RatingTagVo on success and the error path on failure. A matching test for a promoter or fission method would confirm the shared handler works across APIs. Existing request-building tests for URLs, headers and parameters should pass unchanged.